The form class for Oraculo_galego is hard to read in several spots, and that costs time whenever someone has to check what it does. The permission check in dispatchEvent and its sibling handler is written as a ternary that obscures a plain "form itself and PermissionNeeded" test. The environment lookup guard is written the same roundabout way. dispatchEvent returns a one-letter flag. The component setup loops evaluate list accessors and throw the results away. Runtime loading goes through throwaway locals. I want this cleaned up without changing behaviour, so that reviewers can trust what they read.

Several conditions in this class are written as ternaries that stand in for boolean operators. In lookupInFormEnvironment the guard reads "if the environment is not null then isBound(name), else false". That is just a null check joined by && to isBound. In dispatchEvent and in the other handler that repeats the same permission routing, the test reads "if this == componentObject then IsEqual.apply(eventName, "PermissionNeeded"), else this == componentObject". In the else branch the value is false, because that branch only runs when the identity check fails. So the whole test is the identity check && the event-name check. Writing it that way matches the comments above it, which already describe it as true only when the form itself raised PermissionNeeded.

I need to be sure the rewrite keeps the same evaluation order and short-circuiting. With && the left side runs first and the right runs only if the left is true, which is exactly what the ternary does. For the permission test, IsEqual.apply is still called only when the component is the form, so any side effects or cost stay where they were. For the lookup, isBound is still never called on a null environment. That was the point of the guard, since lookups can come before run() builds the environment.

In dispatchEvent the local z collects the boolean result on the paths where the event is not handled. I'm renaming it to handled so the return statement says what it means. The branches that assign it false, and the unregister path for a component name that is no longer bound, keep their logic. Only the name changes. The name has to change at every assignment and at the return, and nowhere else.

In the $define loops some statements compute lists.cadddr or lists.caddr of component$Mninfo and discard the result. In the first and third loops cadddr is evaluated and dropped. In the second loop caddr is. Those calls only read parts of a list that the next lines already take apart. Dropping them changes nothing, provided the accessors have no side effects. They are probably plain car/cdr chains. Could they throw on a short entry? In the second loop cadddr is called on the same entry right afterwards, so a short entry would fail there anyway. In the first and third loops the entries are probably always built with four elements by addToComponents. That is worth a quick check, but I don't expect a list shorter than that.

In run(CallContext), the runtime module is loaded twice through the locals rInit and runtimeInit, each used once. I'm inlining both into a single expression that casts the result of require.find and calls run on it. I'm keeping both calls, because removing the second one is a behaviour question and not part of this cleanup.

No other file needs to change, since no signatures move. For verification I'd want a test in four parts. First, dispatchEvent on the form with a PermissionNeeded-triggered PermissionException still goes to processException. Second, the same exception from another component, or under another event name, still reaches PermissionDenied with the needed permission. Third, lookupInFormEnvironment returns the default before run() has set up the environment. Fourth, form setup still creates components, applies their initializers (including the TinyBD1 entry queued without one), and calls Initialize as before.